The preview screen that plays an effect's sample video no longer builds or works against the project's actual dependencies. It is written against a set of player, cache and ad wrapper types that don't match the ExoPlayer library we ship or the current ad manager and API client. The preview should play again, both streamed through the disk cache and from an already-extracted effect folder. The banner, native and interstitial ads should show as before. On a connection failure the "try again" layout should still appear, which matters because otherwise a user offline just sees a stalled player.

Right now the activity builds its player from wrapper types: `VideoPlayer` created through `PlayerFactory`, `VideoMediaSource` fed by `CachedDataSourceFactory` and `MediaDataSourceFactory`, and a `MediaCache` with `CacheSizeEvictor` in `CacheHolder`. Its listener is a `PlayerEvents.Listener` with wrapper parameter types. Ads go through `NativeAdProvider`, and the API client is reached with `ApiClient.getInstance()`. The controller is hidden with an unclear call, `playerView.v()`. None of this lines up with the real ExoPlayer classes that `PlayerView` and `AspectRatioFrameLayout` already come from. The sibling activities, the video maker and the preview screen, are moving to plain ExoPlayer in the same pass. So the sensible move is to use ExoPlayer directly here as well, rather than keep a parallel layer of look-alike types.

For the player I build a `SimpleExoPlayer` with a `DefaultRenderersFactory` and a `DefaultTrackSelector`. Both media paths become `ProgressiveMediaSource.Factory`. The streamed one wraps a `CacheDataSourceFactory` over the shared cache and a `DefaultDataSourceFactory`. The cached one reads `output.mp4` under `videoPath` with `DefaultExtractorsFactory` and a user agent from `Util.getUserAgent`. The order matters: `isVideoCached()` has to run before the else branch, because it is what sets `videoPath`.

One real behaviour gap is that the current code calls `setMediaSource` and then sets play-when-ready, but never prepares. With ExoPlayer, setting a source does not prepare it, so nothing would ever load. I add `player.prepare()` after `setMediaSource`. The other screen still uses the older `prepare(source)` form, but the set-then-prepare pair is the one that fits `setMediaSource`. Repeat mode stays 2, and `playerView.hideController()` replaces the odd call in both places it appears.

The error path needs care. ExoPlayer 2.14's `ExoPlaybackException` message only names the error type ("Source error"), and the "Unable to connect" text lives on the cause. So I test `String.valueOf(error.getCause())`, which also copes with a null cause by yielding "null" and not throwing. The outer null checks on the error and its message stay. Other errors are still ignored. The listener becomes `Player.EventListener` with `PlaybackParameters`, `TrackGroupArray`/`TrackSelectionArray` and `Timeline` in the signatures. I should compile-check that every override still matches a method in the version we use.

The cache stays a lazily created static in `CacheHolder`, now a `SimpleCache` over `exoCache` in the cache dir with a `LeastRecentlyUsedCacheEvictor` of 1024 * 1024 * 1024 bytes. Keeping exactly one instance per process matters more now. `SimpleCache` locks its folder, and a second instance on the same directory would probably fail, so I won't create it per activity.

Beyond the player, the banner comes from `AdManager.getInstance().getBannerView(this)` and the progress dialog's native ad from `showNativeAd`. The interstitial callback override is `onComplete`, and the API is reached with `ApiClient.getClient()`. These have to match `AdManager` and `ApiClient` exactly, so I need to check their signatures. A test should pin down a few things. Both sources reach the ready state and loop. A connection failure whose cause says "Unable to connect" shows `tryAgainLayout` and hides the controller, while other errors leave it hidden. The interstitial completion still opens `VideoMaking` with `fromBackground` false and the `video_object` extra.